The factory that builds the output screen's view binding relies on project-local helpers: an in-house function-reference base class, a view-lookup utility and a three-argument function interface. Sibling factories do the same. These helpers don't match the standard Kotlin runtime and AndroidX view-binding types the rest of the app and its tooling expect. As a result, the output screen can't be inflated and exercised the usual way, including in a Robolectric test of the outputs list. The factory should build against the standard types, and its view-lookup behaviour should stay exactly as it is.

OutputBindingFactory extends an AdaptedFunctionReference from app.util and implements a Function3 from a bare functions package. Its body looks up each child of the inflated root in a fixed order: actionLayout, app_name, appbar, backBtn, cancelActionBtn, contentFrame, deleteBtn, filters, lpHint, selectionCount and shareBtn. Each lookup goes through AppUtils.findChildViewById. Before each lookup the factory stores the id in missingId, and the first null lookup stops the chain. Once all eleven views are found, the root is cast to LinearLayout and the binding is built. A missing view is probably reported by its resource name further down, using missingId.

The trouble is that these three dependencies are local copies, not the types the rest of the stack uses. The Kotlin side calls this factory as a three-argument inflate function. The fragment and any test harness expect a kotlin.jvm.functions.Function3 and a binding that behaves as an AndroidX ViewBinding. A lookalike interface in another package doesn't satisfy that contract, so the factory can't be handed to code that wants the real one. The same pattern shows up in FilterChipBindingFactory and in PermissionAdapter. PermissionAdapter also has adapter overrides with unclear names where getItemCount and onBindViewHolder belong, and null-check helpers with unclear names where Intrinsics belongs. So this is one step in a wider cleanup toward the standard types.

I'll switch the imports to kotlin.jvm.internal.AdaptedFunctionReference, kotlin.jvm.functions.Function3 and androidx.viewbinding.ViewBindings. Every lookup call becomes ViewBindings.findChildViewById. I could have fixed the local helpers to match the library signatures, or rewritten the lookups as root.findViewById. Both would leave a parallel implementation that drifts. ViewBindings.findChildViewById is the helper generated bindings already use. It searches the root's descendants by id and returns null when nothing matches, which is probably what the local helper did. I still need to confirm that AppUtils had no extra behaviour, such as also checking the root itself, before I delete it. The intrinsics.Checks import is unclear and stays for now; it is a separate concern.

The edge cases are all about keeping the current order and failure reporting. missingId has to keep pointing at the first absent view, so the lookups stay in the same sequence and each id is set before its lookup. Only the receiver of the call changes. The LinearLayout cast of the root stays as well. It relies on the layout's root being a LinearLayout, and the binding's getRoot returns that LinearLayout. If the layout's root type ever changes, the cast fails, whichever lookup helper is used.

Other pieces have to move with this. FragmentOutputBinding must be a real ViewBinding whose constructor takes the root plus the eleven views in the order the factory passes them. Any remaining callers of AppUtils.findChildViewById and the local Function3 need the same treatment, and after that the local helpers can probably go. I also want to check that the Kotlin fragment that uses this factory still type-checks against the standard Function3.

A Robolectric test should open OutputFragment inside PickerHostActivity, backed by a fake MediaStore provider holding audio and video rows under different relative paths. It should pin down that the binding inflates without reporting a missing view. It should also check that the filters RecyclerView and the outputs list are populated from the app's own output folders, not from unrelated media such as a file under Music/Rock/. That exercises the full lookup chain end to end.